In several dialogs and views, local variables and parameters have vague names such as aBoolean, string, key, imgs, qrCodeStr and recipeType. These names hide what the values hold and make the code harder to read. Rename them to say what they mean, and leave behaviour unchanged.

In VisitingRecordShareDialog, the save-image handler subscribes to rxPermissions.request for the write and read storage permissions. The lambda parameter is called aBoolean. It is only a flag that says whether the permissions were granted. If it is true, the decor view is captured with CommonUtils.createViewBitmap and saved to the gallery. Otherwise the else branch runs. Naming it granted makes the intent clear at the point where it is used. CustomerServiceDialog has the same subscribe pattern, so I give it the same name there to keep the two consistent.

This is a rename only. The notification dismissal, the permission strings and both branches stay exactly as they are. In the other files I also rename misleading names. qrCodeStr is really a drawable resource id, so it becomes qrCodeResId, and the comment that explained it can go. string becomes insuranceCardNumber, key becomes recipe, imgs becomes options, and recipeType becomes takeDesc. Callers of the renamed parameters probably need no change, because Java parameter names are not part of the call signature. Nothing new needs a test. The existing flows should still compile and behave the same.